The settings panel class uses parameter names that do not say what they mean. The constructor takes two booleans named b and t, so a reader has to read the body to learn which one is the mute flag and which turns the timer display on. The layout method calls its unit oldw, which suggests an old width, but it is really the button-height unit that every rectangle scales from. The names should state the actual meaning, and the doc comment and layout comment should match them. Behaviour must not change.

Today the SettingsMenu constructor picks the sound button label from b, giving "SND OFF" when b is true and "SND ON" otherwise. It picks the time button label from t, giving "TIME ON" when t is true and "TIME OFF" otherwise. Nothing in the signature says that b is a mute flag, and the caller's fields, probably mute and timeOn in MenuView, are only linked to it by convention. The third argument of onSizeChanged, oldw, is used as the single layout unit for the panel and both button rects. It has nothing to do with a previous width. The name probably comes from the framework's onSizeChanged(w, h, oldw, oldh) signature, and it misleads anyone reading the layout math.

I am renaming b to mute, t to timeOn, and oldw to heightButton. I am not adding new fields or changing the method signatures, because the arguments are positional and only their names change. The sibling menus get the same rename so the vocabulary is consistent. The constructor's doc comment and the comment about the 4.5-unit panel height must use the new names, or they will describe parameters that no longer exist.

The arithmetic has to stay exactly as it is, integer division included. The panel must still span w/2-heightButton*9/2 to w/2 and heightButton/2 to heightButton*10/2. The buttons must keep the same half-unit offsets. A test should build the menu with each flag combination and check the four labels. It should also run onSizeChanged with a fixed unit such as 40 and confirm the rect coordinates are unchanged.